The reader's layout style names its per-style spacing value lineHeight, but the value the reader needs from it is word spacing. The field, constructor and getStyle factory should say wordSpacing, so callers pass and read word spacing under a clear name.

LayoutStyle keeps textSize, paragraphSpacing, textSizeSp, gapDp and widthDp. It also holds a lineHeight int that the constructor and the static getStyle(context, textSizeSp, lineHeight, gapDp, widthDp) both take in. getStyle builds the style, then calls setTextSizeSp, and that order does not change. The need is a naming one. The value this slot should carry is word spacing, and calling it lineHeight invites callers to pass a line-height figure or to read it as one. So I rename the field and both parameters to wordSpacing. I keep the argument position and the int type, so every positional call still compiles and still passes the value into the same slot.

A rename of a public field is only safe if every reader of style.lineHeight moves to wordSpacing. Those uses elsewhere in the reader still need a look, and so does any code that keeps or compares that value under its old name. A test should build a style through getStyle and check that wordSpacing holds the argument given, and that the text size is still set from textSizeSp.